The accessor for the non-repudiation properties caches its Configuration before loading it. If loading fails once, every later call silently returns that empty or half-loaded object and never retries. A failed load should leave nothing cached, so the next call tries again. Concurrent first calls should also be handled correctly.

Right now getNonRepudiationProperties assigns a new Configuration to the static nonRepudiationProperties field before calling load on the stream from getResourceAsStream(Util.PROPERTY_FILE). If load throws, the field is already non-null, so every later call skips loading and hands back an unloaded object. The Javadoc even states this as the behaviour. The fix is to build and load into a local Configuration and assign the field only once load returns. I also need to rewrite the Javadoc to say a failed load is retried.

Publishing late isn't enough on its own, because the lazy check is racy. Two threads could both see null and load twice, or one could see the field before load finishes. Making the method static synchronized is the simplest fix and costs little for a config getter. Double-checked locking would also need the field to be volatile, and its declaration probably needs a look anyway. The input stream is still never closed, and a missing resource yields null, which is left to load to handle. A test should make the first load fail, then check that a later call reads the file again and returns populated properties.